The drawing state's fields have misleading names that don't match what they hold. `scaleFactor` is the canvas zoom. `zoom` is the document height. `maxSize`, `minSize` and `labelSize` are the corner layer's side, top and left. `shapes` holds undone strokes. Code that reads them only makes sense with comments that translate each name. The fields should be named for what they mean, so the pinch, corner and layout code can be read and changed without mistakes.

Today the scale listener's `onScale` has two jobs. In "corner" or "resize" touch mode it multiplies `maxSize` by the pinch factor and clamps it to 1–600. Otherwise it clamps `scaleFactor` times the pinch factor to 1–6, shifts the offsets around the focus point, and stores the new `scaleFactor`. The logic is fine. The trouble is that `maxSize` is really the corner's side length and `scaleFactor` is really the zoom. Meanwhile the field actually called `zoom` is the document height. That clash is exactly how someone ends up zooming with the wrong field.

I'm renaming in `DrawingState`: `scaleFactor` becomes `zoom`, the old `zoom` becomes `height`, and `canvasSize` becomes `width`. The corner fields become `cornerX`, `cornerY` and `cornerSide`, and `shapes` becomes `redoStrokes`, along with the other misnamed strings and the page field. Because `zoom` changes meaning rather than disappearing, the compiler won't catch a missed use. I have to update every reader together: the listener, and in `DrawingView` the methods `toDocument`, `getFitScale`, `rebuildStrokeLayer`, `addStroke` and `getCornerBounds`. Anything else that touches these fields still needs a look. While I'm in the listener I'll also use the short `@Override` and `ScaleGestureDetector` names. Behaviour must not change. A test should pin down that pinching in corner mode clamps `cornerSide` to 1–600 and leaves the zoom alone, and that a normal pinch clamps `zoom` to 1–6 without touching `height`.